The order list adapter decides each order's status label and its visible action buttons with two separate switch statements keyed on the same status string. That makes it hard to see at a glance which buttons belong to which of the five statuses (1 to 5), and easy for the label and the button set to drift apart as order handling grows. The remark button for in-service orders, for example, is gaining a real action. I want the per-status label and button set declared side by side in one compact, readable form. The visible behaviour for statuses 1 to 5 must stay the same.

Right now `stateName` switches on the status string: "1" to "4" map to 待接单, 服务中, 退款中 and 已完成, and anything else falls to 已取消. A private `buttonsOf` switches on the same string again. It returns the accept, dial and cancel buttons for "1". For "2" it returns the confirm-order, confirm-code, price, remark, dial and cancel buttons. For "3" it returns handle-refund and dial, for "4" dial alone, and an empty list otherwise. `convert` then walks the fixed `BUTTONS` array, sets each view to VISIBLE or GONE depending on whether the status list contains it, and registers a click listener on every one.

The two switches carry parallel knowledge with nothing linking them. I'd rather have two static tables indexed by the numeric status: an array of names and a list of button-id lists, with slot 0 left as a blank placeholder so the index matches the status. `stateName` becomes one array lookup, and `convert` reads its list straight from the table, so the `buttonsOf` helper goes away. I'm keeping `BUTTONS` as the full set to hide or show, because every button still has to be reset on a recycled row and must still get its click listener. I considered a map keyed by the status string. It would keep the old fallback, but it reads less like the documented 1~5 scale, so I'm going with the arrays. I'll update the class comment to state that range.

The edge case that matters is input outside that range. The old code turned any unexpected value into 已取消 with no buttons. With `Integer.parseInt` and array indexing, a non-numeric, empty or out-of-range status now throws, and "0" gives a blank label. I need to check what `getIndentState` can actually return from the server. That decides whether the 1~5 assumption holds or whether the lookup needs a bounds check. For statuses 1 to 5, the names and button sets come out identical to today's.

Nothing else should need to change for this. The fragment's click handling keys on button ids, and `stateName` is public and keeps its signature. Tests should pin down the per-status visibility. A pending order should show the accept button and not the handle-refund button, a refund-in-progress order should show handle-refund and dial, and a cancelled order should show nothing. They should also check that `stateName` returns the expected label for each of 1 to 5.